The view holders' cleanup hook is being renamed across the holder classes and is meant to run before each bind, so recycled rows never show the previous item's state. Every holder, including the water-drunk row, has to keep compiling and keep its documented behaviour under the new name.

WaterDrunkHolder extends BaseViewHolder<WaterDrunkContainer.WaterDrunk> and overrides reset() with an empty body. Its class comment explains why: bind sets the name, volume and icon every time. With the hook now called bindViews, the override signature no longer matches, so the holder probably stops compiling until it is renamed. I only rename the override and update the comment that names the hook. The body stays empty, because bind still writes all three views. That covers everything a recycled row could carry over from the previous item, so there is nothing to clear first.

The same rename goes into UserHolder2, which clears titleView.text, and into DayStatisticsHolder, which resets progress and listeners. The base class and any caller of the old reset still need a look, so that the hook is declared under the new name and really runs before each bind. For this holder, a test should rebind a recycled WaterDrunkHolder to a different item and check that name, volume and icon all reflect the new item.